The EventBus event types for playing a sound, stopping a sound, quitting the game and refreshing the spark unread count are bare integers (600, 601, 610, 1002). They are repeated across activities, dialogs, utilities and the application class. Posters and subscribers have to agree on these numbers by convention alone, so one typo breaks sound or quit handling without any warning. These codes should be defined once and referenced by name everywhere.

Right now DayMissionActivity's onMessageEvent switches on the literals 600, 601 and 610. Many other places post those same literals: JeActionUtil, JeGameUtil, QuitDialog, RecordPreShareDialog, MissionTaskNotifyDialogFragment, TheApplication and MissionJoinPresenter. SparkActHomeActivity also handles 1002. A comment in JeActionUtil says that the posting side and the subscribing side must agree on the numbers. That is the real problem: the agreement isn't written down anywhere the compiler can check. I'll use named constants in EventConstants in libcore, in the same module as EventMessage, so both libshare and the app can reach them. The package name is spelled "constatns", and I'll keep that spelling in every import.

The values must stay exactly 600, 601, 610 and 1002 so that behaviour doesn't change. That includes any subscriber or poster I don't touch. Those files still need a look, and they probably keep working as long as the values are the same. The message payloads stay unchanged. That means the sound id is still sent as text, and parseInt still depends on it being a decimal integer. A test should check that each constant equals its old number, and that posting play or stop still reaches mSoundPlay.